The payroll business class does not build against the current lookup and helper APIs. It picks out a user's commission items through a payroll helper, reads the first company through an unclear `kotlin.collections.a.g(...)` call, and reads the employee list through `getItems()` on the employee lookup. The shared date, queue and attendance predicates also probably expect static checks on this class that it does not provide.

I want the class to compile and give the same payroll, attendance and surcharge results as today, so that payroll calculation and the daily summaries keep working.

The class builds per-user summaries in two places. Each starts from the ticket items and keeps only those that belong to the user and are commission items, dropping voided tickets and voided items. Ownership is decided by `PayrollHelper.isUserTicketItem`. For today's data, the class loads a `PayrollRepo` for each employee and passes it the company's exclude-non-paid-tickets print setting. It gets the company through `kotlin.collections.a.g(POSApplication.lookupWrapper, 0)`, a form whose meaning is unclear. When it recalculates a range that includes the current date, it takes employees from `getLookUpEmployee().getItems()`, filters out the unassigned-appointment holder and inactive staff, and sorts them by nickname.

These references are what keep the file from building. The lookup wrapper exposes typed accessors: `getLookUpCompany().getCompanyBaseModels()` and `getLookUpEmployee().getEmployeeBaseModels()`. RuleBl already reads employees through `getEmployeeBaseModels()` with the same unassigned-holder and active filters, so that accessor is the one to follow. For ticket item ownership, the front-of-house helper `FohHelper.isItemOwnedBy(item, userId)` is probably the common place for that rule. Before I swap it in, I still need to confirm that it treats split or shared items the same way the payroll check did, because commission totals depend on it.

I'll make direct replacements in place and leave the surrounding logic alone: the void filters, the commission filter, the nickname sort and the `get(0)` on the company list all stay. Taking the first company when the list is empty would throw, and I keep that behaviour as it is rather than adding a silent fallback that could hide a missing company.

The second need is a set of public static checks on this class. The shared predicates (DateFilter, QueueFilter, AttendancePredicate) probably call them by short names such as `x`, `C`, `A`, `c0`, `m`, `L`, `T`, `D`, `P`, `w`, `M`, `Q` and `S`, plus `isAttendanceOnDate`, `isSameAttendanceUser` and `isSameSurchargeUser`. The names are unclear, but they have to match the callers exactly. I could rewrite those predicates to use their own lambdas instead. RuleBl, however, gains the same kind of block for its predicates, so I keep the pattern consistent. Each check restates a condition the class's own filters already use:
- surcharge and attendance on a date compare `getBusinessDateNum().doubleValue()` with `date.getTime()`;
- a daily total matches when its business date equals the given date;
- an employee counts when it is not the unassigned-appointment holder;
- an item counts when neither the ticket nor the item is void;
- a clock-in or clock-out time is set when it differs from `DateUtils.getDefaultDate()`;
- user matches compare `getUserInfo().getId()`.

Where several names share a date check, they delegate to one helper per model type, so each date rule lives in one place.

One edge case is that the date checks use exact equality between a double and a long millisecond value. That matches what the existing filters do, so results stay the same, but it only works if business dates are stored at exactly midnight. Another is that `D` and `P` are identical. I keep both because callers may use either name.

Tests should check several things. The per-user item lists should match the old ownership rule for items with one owner and items with several. The employee list for today's payroll should exclude the unassigned holder and inactive staff, in nickname order. The exclude-non-paid-tickets flag should be read from the first company. Each static check should return true and false on both sides of its condition, including a clock-in time equal to the default date.